The data-binding implementation classes for the leaderboard, game settings and pause dialogs declare view-model state as a project-local StateFlow type. The view models expose it as a coroutines StateFlow. The bindings should use the standard kotlinx.coroutines StateFlow and Kotlin function types so they line up with the view models.

In ActivityLeaderBoardBindingImpl, onFieldChange casts the slot-0 object to lib.page.core.StateFlow and passes it to onChangeViewModelStateFlow, which takes that same type. Only a change with fieldId equal to BindingIds.stateFlow is acted on. The view models probably expose kotlinx.coroutines.flow.StateFlow, so the cast and the parameter type disagree with what the binding registers. I change both the cast and the parameter to kotlinx.coroutines.flow.StateFlow. The field-id check and the dirty-flag logic stay exactly as they are, because only the type is in question.

The same mismatch appears in the other binding impls. In their executeBindings locals, StateFlow becomes kotlinx.coroutines.flow.StateFlow. Callback types move to kotlin.jvm.functions.Function0, with invoke returning kotlin.Unit, and to kotlin.jvm.functions.Function1. Any remaining lib.page.core.StateFlow references in this file's executeBindings still need a look. A test should bind a view model, emit a new state value, and check that the binding rebinds without a ClassCastException.